Several process screens check the answer to the "Lote já existe. Deseja reutilizá-lo?" question and to the confirmation prompts by comparing it against a bare 1. The intent is to mean "No", but that is not obvious to a reader and it is easy to break. The checks should state the "No" answer explicitly, without changing how the screens behave.

In SCC0901, both the reuse-lot question and the "Confirma o lançamento das comissões na contabilidade?" prompt return early when Mensagem.exibirMensagem with TipoMensagem.QUESTION returns 1. A comment next to them even has to explain that 1 means refusal. I take this dialog to be backed by JOptionPane, so 1 is probably JOptionPane.NO_OPTION. Comparing against that constant keeps the current behaviour and makes the meaning readable. I still need to confirm in Mensagem that the return value really is the JOptionPane code.

I could add a helper such as a boolean confirmar() method on Mensagem. That would touch the shared API and every caller. Using the existing Swing constant is the smaller change. Closing the dialog, or any answer other than 1, still does not trigger the early return, so behaviour does not move. The same pattern is in SCF0701, SAP0601, SCE0608, SGC0701P1, SCF0603, SCF0201P2, SFP4002 and probably more screens, so I should treat them all the same way and import javax.swing.JOptionPane in each. A test should check that answering "No" returns without posting, and that "Yes" proceeds.